ContentListFragment, like several other fragments here, calls Fragment and RecyclerView methods by short names whose meaning is unclear (w0, B0, z(), x(), D1, M1, i0). It also gets broadcasts through a LocalBroadcast helper instead of the androidx local broadcast API. These names do not match the androidx methods the fragment should be using, so its creation and destruction hooks, argument handling, context lookups and activity launches are probably not wired up correctly. The fragments should use the standard androidx API so that arguments are restored, the bookmark receiver is registered and unregistered with the lifecycle, and content clicks open ContentActivity.

Here is what ContentListFragment does now. newInstance builds a Bundle holding "content_type" and "reference_event", hands it over with D1(args), and also sets the two fields directly. w0(Bundle) calls super.w0, reads the keys back through x() when that is non-null, and registers bookmarkReceiver for the "bookmark" action through LocalBroadcast.getInstance(z()). B0() unregisters the receiver and calls super.B0(). Everywhere a context is needed, such as the layout manager, ContentFactory, getIdentifier and the Intent, the code uses z(). The click listener finds the row with recyclerView.i0(v) and launches ContentActivity with M1(intent).

The trouble is that none of these short names is a recognisable androidx Fragment or RecyclerView method. It is unclear what they resolve to. w0 and B0 carry @Override, so they are meant to be lifecycle callbacks, but they probably do not override onCreate and onDestroy on the androidx Fragment. If that holds, the arguments are never read back and the receiver is never registered or removed. The LocalBroadcast import has the same problem. The matching behaviour comes from androidx.localbroadcastmanager's LocalBroadcastManager. The other fragments confirm the mapping: HospitalMapFragment, HomeFragment and TimelineFragment use the same odd forms in the same places where getArguments, getActivity, getContext and setArguments belong.

I plan to replace each call with its standard counterpart. w0 becomes onCreate, B0 becomes onDestroy, z() becomes getContext(), x() becomes getArguments(), D1 becomes setArguments, M1 becomes startActivity, and i0 becomes getChildAdapterPosition. I considered keeping the short names and adding small methods that forward to the real API. I rejected that because it keeps an unclear layer that every reader has to decode, and the lifecycle hooks still would not be real overrides. A direct rename is mechanical and easy to check. Several comments say "registered in w0" or "read back in w0", so I will update them to name onCreate, or they will point to a method that no longer exists.

A few edge cases need care. Registration happens in onCreate and unregistration in onDestroy, and both go through LocalBroadcastManager.getInstance(getContext()), so they should reach the same manager instance. getContext() can return null once the fragment is detached. onDestroy normally runs while the fragment is still attached, but that is worth confirming. The adapter's getContext() calls run during binding, while the fragment is attached. The click handler indexes adapter.items with the value from getChildAdapterPosition, which can return NO_POSITION during layout changes. That path needs a look. The argument read still sets a field to null when its key is missing, which the existing comment already describes.

The same renaming has to be applied in the other fragments. In HospitalMapFragment the map controller calls get proper names too: clear, moveCamera, getCameraPosition().zoom, setMyLocationEnabled, and markerOptions.title. In TimelineFragment the pager base class becomes FragmentStatePagerAdapter and a few interfaces move to their proper packages. The build probably also needs the androidx localbroadcastmanager dependency, and I will check for it.

A test should pin down the following. A fragment from newInstance, once created, has contentType and referenceEvent taken from its arguments. A "bookmark" broadcast sent after onCreate reaches bookmarkReceiver, and one sent after onDestroy does not. Clicking a row starts ContentActivity with CONTENT_ID set to the clicked item's contentId. loadContent still puts featured items first and keeps hit-score order within each group.